The Robolectric test classes (BookingTest, DetailScreensTest, MapsTest, FormsAndLoyaltyTest and others) each carry their own private copies of the same small helpers. These open a started activity, take the next started intent of a class, wait on the main looper until a condition holds, read a TextView's text, read a list row, and build a bare request object for posting to the stub server. The copies have already drifted apart in small ways. I want one shared set of these helpers that every test uses, so a fix to how the tests drive the app lands once and behaves the same everywhere.

BookingTest defines its own private helpers at the bottom. requests() returns an anonymous AsyncTask built on the test's app with no-op doInBackground, setupRequest and onPrePostExecute, and the class uses it only to call queryRESTurlPost and getBaseUrl. open(Intent) resolves the component class and runs Robolectric.buildActivity(...).setup(). next(Class) idles the main looper, then drains shadowOf(app).getNextStartedActivity() until the class name matches, or throws "no X started". row and text are one-line casts. waitUntil idles the looper in a loop, sleeps 25 ms between checks and gives up after 20000 ms with "timed out".

MapsTest, DetailScreensTest and FormsAndLoyaltyTest hold near-copies, and they have drifted. MapsTest's next does not idle the looper first and lists the other intents it skipped in its error. DetailScreensTest already hands off to StartApp.nextStarted with StartApp.STEP_MS and accepts null to mean any screen. The cause is just copy-paste, and StartApp is already the shared launcher: it has launch, open and loginDemoUser. So the fix is to move these helpers into StartApp as static methods and statically import them. I considered a common base test class, but every test already depends on StartApp and each keeps its own @Before and app field. Static helpers that take the Application as an argument, as in requests(app), need no inheritance and keep the test classes as they are.

The main edge case is which behaviour the shared next takes. BookingTest counts on the looper being idled before the started intents are drained, because the clicks post their work to the main thread. DetailScreensTest counts on null matching any screen. The shared version has to do both, plus probably the waiting that DetailScreensTest gets through nextStarted, or some test will stop finding its screen. I still need to look at StartApp's existing nextStarted and STEP_MS so next is built on them rather than next to them. Since next and open take no app argument, they presumably reach the application through RuntimeEnvironment. waitUntil keeps the same contract: it idles, tests the condition and fails on timeout. text and row stay simple casts.

Other files change in step. DetailScreensTest loses its startApp, menu, login, open and next wrappers, and its calls to login become StartApp.loginDemoUser(app). MapsTest moves map, markers and rows into StartApp, including the reflective read of GoogleMap's markers field. FormsAndLoyaltyTest takes all, find, tap, menu, startApp and waitUntil from there. Each file then drops the imports it no longer needs: Looper, TextView, Map, ConcurrentHashMap, CopyOnWriteArrayList and BooleanSupplier here. Robolectric and shadowOf stay imported because other code in the file probably still uses them.

In BookingTest the change is mechanical. clubLogin and book call requests(app) in place of the private requests(), and the other calls keep their names through the static imports. The AsyncTask import also has to stay, since book declares a local of that type.

No new test is needed. The existing suites are the check: the booking, detail, map and form tests should pass unchanged against the shared helpers. Those in BookingTest, where a click leads to the next started screen, matter most, because they show whether next still idles the looper before it looks for the screen.